The device-attention notification handler no longer builds against the current accessory-state and analytics APIs: the state value, update options and event-logging call have changed shape, and the upload metadata's firmware version and serial number may now be missing. It needs to compile again while behaving as before. Unreachable accessories must still be reported as not set, writes must not be held back, and analytics events must still log.

Today the handler builds an IntState from the attention-seeking components and calls setAccessoryState with options meaning "fail if the accessory is unavailable" and "don't debounce". The API behind these calls has changed. The int argument is now value. The options are now expressed as forceUpdate and deliverOnReconnect. The analytics call takes attributes where it used to take dimensions. So I have to restate the same intent in the new terms. "Fail when unreachable" becomes deliverOnReconnect = false, so a write that can't reach the accessory returns false and stays DID_NOT_SET rather than being queued. "Don't hold back or merge" becomes forceUpdate = true, so the write goes out even when the value hasn't changed. I also rewrite the comment to match, so it doesn't describe options that no longer exist.

For the analytics event, accessoryFirmwareVersion and accessorySerialNumber are probably nullable now, and the attribute map most likely wants non-null strings. I'll use orEmpty() so a missing value logs an empty string instead of dropping the event or failing to compile. Nearby code moves to the same API at the same time: the actor and session messages have non-null fields, except the session event message's session, and MetricsListener uses the renamed parameters. Any other callers still need checking. Tests should pin three things. The options passed for an attention request are forceUpdate true and deliverOnReconnect false. A false return maps to DID_NOT_SET. A metadata object with a null firmware version or serial number still produces an event carrying empty strings for those attributes.